The validated list-item field classes bound their type parameter to different identifier types. AmountInputItem uses ids.Identifiable, while sibling items use core.Identifiable, api.Identifiable or identity.Identifiable. All of these fields should share one identifier type, so that items can be built and combined in one form without mismatched bounds.

Right now AmountInputItem declares its parameter as T extends ids.Identifiable. Its constructor takes an ids.Identifiable id and passes it to the ValidatedField super constructor. The no-argument constructor casts null to that same type, and then throws anyway. Some other items in app.listitems import an Identifiable from core, api or identity instead. So the bounds do not line up. Passing one item's id to another, or treating the items uniformly, probably needs casts or does not compile. The shared id type is model.ItemId, and I move every item onto it, this class included. Making a separate adapter for each Identifiable variant would keep the split in place, so I don't do that.

In this file I change the import, the type bound, the constructor parameter and the cast in the null constructor. Nothing else changes. The unused defaultsMask and the throwing constructor behave exactly as before. ValidatedField's constructor probably has to accept an ItemId, and callers that build AmountInputItem need checking. A test should build AmountInputItem with an ItemId id and a limit, and confirm the id reaches the field unchanged.